The cost center report service for invoice generation is an empty placeholder, so invoice lines cannot carry a per-cost-center, per-week breakdown of what they bill. Customers who control textile costs by cost center and calendar week need that breakdown. While a line is being built, its billed quantity should be collected per cost center and week, including per price, per product/size/price and per budget code. Once the line is complete, each record should be priced the same way as the line itself. Lines with no breakdown of their own should still fall under one cost center.

Right now the cost center report process is a prototype-scoped Spring service that extends GenericService and has only a TODO comment. The invoice line generators already import it, and it has two siblings, the cost center invoice line process and the invoice line activity process. None of them does anything yet. I'm filling in all three together. This one keeps CostCenterReport records, one per cost center and week. They are summed as quantities arrive and priced once the line's price, discount and decimals are known.

The core is an insert-or-update over a plain list. A record matches when year, week and cost center agree. Cost centers are compared by ID, and a null cost center counts as ID 0, so lines with no cost center still merge with each other. I keep the lists as raw List because the callers probably hand in untyped collections. A linear scan is enough for the few records one line produces. CostCenterReport holds an int quantity, so I round each added quantity, and fractional quantities lose precision per call. For the date variants I take the week with Calendar's WEEK_OF_YEAR and the year with getWeekYear rather than YEAR. Otherwise a date in the last days of December that falls in week 1 would land in the wrong year. I put the cost center comparison and the week helpers in static package-level methods so the invoice line process can reuse the same equality.

Pricing sets each amount to the quantity times the price, less the discount percentage, times the price factor, rounded to the given decimals. It returns the total quantity, not the amount, because the caller needs the quantity to check against the line. The overloads layer options on top of that. One rounds each quantity up to a multiple of the unit, but only when the unit is above 1. A keepAmounts flag skips repricing and only totals the quantities. A negative flag forces every amount below zero for credit lines. Small helpers total the amount or the quantity and pull out the records of one cost center.

Several billing modes group records first: per price, per product/size/price, per budget code, and per price plus budget plus price code. I store a list per key in a map. For product/size/price I look for an existing key with the same product, size and price before making a new ProductSizePrice. That way I don't depend on that class having value equality, which I still need to check. The composite budget keys are plain joined strings. The date-based per-price variant can add the amount at insert time, and there a zero price factor counts as 1.

Two more helpers are needed by the generators. The first books a line that has no records of its own as one record in its week, the current week by default. It copies the line's amount, attaches the list to the line and sets the line's cost center. The second books one piece per visit date, in the week of each date, and also into the invoice split through the sibling process. It returns the number of dates.

Tests should cover these cases:
- Two quantities for the same cost center and week merge, while different weeks stay apart.
- A null cost center merges with other null cost centers.
- A late-December date gets the week-based year.
- Rounding up to the unit gives the right multiple, and a unit of 1 leaves quantities as they are.
- keepAmounts leaves amounts untouched, and the negative flag makes them negative.
- The product/size/price key is reused for a repeated combination.
- The default records carry the line's amount and set the line's cost center.